In the Office document reader, there is no way to jump straight to a page. For a long Word file or a big slide deck, the reader has to scroll or swipe through every page to get to the one they want. The PDF reader already lets you type in a page number. The Office reader should offer the same in its top toolbar. The number entered is one-based, so 3 means the third slide. A number past the end should be refused with the usual "invalid page" message and leave the view where it is. An empty entry should prompt the user to enter a page.

Right now the reader activity wires up only the back button, favorite and delete to `setPressFeedback`, and `onClick` handles only those ids. I plan to make the top bar's `ll_go_to_page` entry live. It will open the existing `GoToPageDialog`, whose callback takes the chosen page number. The PDF reader already counts pages from one, so this reader will too. Inside the callback I take `mainControl` and return early if it is null, since the document may not have finished loading. If the page is no higher than `control.pageCount`, I call `control.showPage(page - 1)`. Otherwise I show `input_page_error` through `AppUtils.showToast`. I log `ACT_DOC_GOTO_PAGE` when the dialog opens and `ACT_DOC_GOTO_PAGE_DONE` when a page is submitted, matching how favorite is logged.

The dialog probably already rejects an empty field with the `dialog_go_to_page_detail` toast, so I am not adding that check in the activity. The test should confirm it, because the callback's contract depends on it. I am not sure the dialog also refuses zero or negative numbers. If it passes 0 through, `showPage(-1)` would follow, so that needs a look. `ll_go_to_page` also has to exist in the top divider layout, and the new log events have to be declared.

For the test I want a presentation rather than a Word file. Slides give a definite page count with no layout pagination, so `Presentation` makes the count easy to control. The `ooxml` helper currently builds a package with only one part. I will change it to take varargs so a deck can carry `ppt/presentation.xml` plus four slide parts. Existing single-part callers keep working unchanged.

The test opens `Deck.pptx` and asserts the shown view is a `Presentation`. A small `goToPage` helper taps the toolbar entry, types into `edtNumberPage` on the latest dialog, and taps `btn_dialog_ok_page`. Entering "3" should leave `getCurrentPage()` at 2, which pins the one-based to zero-based conversion. Entering "9" should raise the `input_page_error` toast and leave the page at 2, so an out-of-range number neither moves the view nor crashes. Entering an empty string should produce the `dialog_go_to_page_detail` toast.